Comments around the ad listeners refer to callbacks by short, unclear names (b(), d(), g(), e()) that match nothing in the code, so readers cannot tell which callback opens the genre or dismisses the waiting dialog. They should name the real methods.

InterstitialCallback extends AdListener and overrides the SDK callbacks by their real names. Its class comment, though, says that b() and d() open the genre and that d() and g() dismiss the dialog. The comment inside onAdLoaded says interstitial.e() runs only at or past STARTED, but the call below it is interstitial.show(). From the code, onAdLoaded dismisses the dialog and shows the ad when the lifecycle is at least STARTED. So g is onAdLoaded and e is show. By the same reading, d is onAdFailedToLoad and b is onAdClosed. I should confirm against those overrides that each claim still holds under the new names.

Renaming the methods to fit the comments is not an option. They are overrides whose names are fixed by AdListener, so the text has to change. This is comment-only and behaviour stays the same. The same short names appear in SplashAdListener, HomeFragment, AlbumAdapter and ArtistAdAdapter, and j_2 stands for UnifiedNativeAd there, so I should fix all of them in one pass to keep them consistent. Nothing runtime needs a test. A build, plus a search for leftover single-letter callback names, is enough.